Callers that build sensor event properties as a `Map<String, String>` or another value-typed map cannot pass it to `ESensorsDataUtil.reportSensorsData`. Today they have to copy it or cast it to `Map<String, Object>` first. The method should accept any map with String keys, so events report without that extra work.

`reportSensorsData` takes a `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or `Map<String, Integer>` does not compile against that parameter, even though the method only reads the map. It walks `entrySet()` and puts each key and value into a `JSONObject`, and `JSONObject.put` takes an Object value anyway. I am widening the parameter to `Map<String, ?>` and the loop variable to `Map.Entry<String, ?>`. That is the smallest change that lets any String-keyed map in. An overload per value type would only duplicate the body.

Nothing else changes. A null map still returns early after the `AppMethodBeat.o` call. A JSONException still drops the whole event. Existing `Map<String, Object>` callers keep compiling, and some call sites may now be able to drop their copies or casts, which still needs a look. A test should show that a `Map<String, String>` gets reported with the same properties as the equivalent `Map<String, Object>`, and that null still tracks nothing.